When a collect tap on the happy list fails, either because the user is not logged in or because the server refuses it, the checkbox flips back but the row's collect count stays changed. On the next rebind or scroll the row shows a wrong count. Both the checkbox and the count should return to their previous state.

In `onCollectionItemClick`, both failure paths only run `checkBox.setChecked(!checkBox.isChecked())`. That covers the case where `loginBean` is null, and the case where the response status is not 1. By the time this callback runs, the record's `collectionNum` has already been adjusted up or down for the tap, probably by the adapter. Nothing undoes that adjustment, so when the row binds again from `records` it shows the changed count even though the collection never happened. On success, `textView` is set from `collectionNum`, which is correct.

I'll put the undo in one private helper so both failure paths stay in step. It flips the box back, then finds the record in `records` whose `getId()` equals `id` and corrects its count based on the restored state. If the box is checked again, the tap was an uncheck that took one off, so I add one back. Otherwise I take one off. I'll fix the backing data rather than the `TextView`, because the rebind draws from `records`. Tests should cover both the logged-out tap and a refused request (the "请先登录" toast). Each should assert the box ends up unchecked and that the first row still reads "0" after `notifyItemChanged` and a fresh layout.